Some local names in CategoryActivity and WelcomeActivity are vague or break the project's style. The StringBuffer in readFromRaw is called "temp", and the splash screen's Handler field is just "h". Rename them to say what they hold and to follow the member-prefix convention. Behaviour must not change.

In readFromRaw, a StringBuffer named temp is created, then created again inside the try once the GBK BufferedReader is set up. Each line from R.raw.keywords is appended to it, and toString() is returned at the end, even after a read error. The name temp suggests a short-lived scratch value, but this is the method's result. I'm renaming it to buffer and touching every use: the declaration, the reassignment, the append in the loop and the return. The redundant second allocation stays as it is, because I don't want to change behaviour here. The partial (possibly empty) result on a read error also stays the same.

The same cleanup applies to WelcomeActivity. There the Handler field h becomes mHandler, matching mPref. That means updating its creation, both postDelayed calls and the removeCallbacksAndMessages in onDestroy. None of this is behavioural, so a compile check and one launch of the splash and category screens is enough to confirm it.